Many toast calls in the app, including the track-change error toast in VodPlayActivity, pass a bare 0 as the duration. That literal hides the intent and trips lint's duration check. Each call should name the standard short duration explicitly, and behaviour should stay the same.

When a track switch fails and both trackInfo and errorInfo are non-null, VodPlayActivity shows the alivc_player_track_change_error message through ToastUtils.showWithDuration with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already displays as a short one. The literal just doesn't say so, and lint probably flags it because it expects a named duration constant. The same pattern of MyToast, SuccessToast and Toast.makeText with a bare 0 appears across many other screens, so I'll fix them all the same way and not only this one.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in this file. I'm choosing the platform constant over a project-local one so the intent reads the same everywhere. The runtime value doesn't change, so behaviour stays identical. What remains worth checking is that ToastUtils.showWithDuration really treats its second argument as an Android toast duration. There's nothing new to test beyond the code compiling and the toast still appearing briefly.